The categories carousel draws the wrong content. Each pager slot receives the entire categories list instead of its own entry, so pages repeat the whole set of category buttons rather than stepping through them two at a time. The carousel should show each category exactly once, in order, two per page. Clicking a button should redirect to that category's product search, and the page indicator should appear only when the section is expanded. The sample category data should also use the current field names of the slot image and redirect models so the section compiles and matches the shared content models.

Today `CategoriesSection` hands `categories.size` to `PagerContent` as `itemCount` with two items per page, but its content lambda ignores the index it receives and calls `CategoryButtons(categories, onClick)` with the full list. The pager sizes itself per item, yet every item slot renders every button. The comment above the call says the pager count and the buttons stay in step because both use the same list, but that only holds for the count, not for what each slot draws.

The generic `PagerContent` already works per item. It pads `itemCount` up to a whole number of pages, divides the pager's current index by `itemsPerPage` to get the indicator page, and calls `content(page)` only for `page < itemCount`. So the natural fix is to have each slot draw one category, `CategoryButtons(categories[it], onClick)`. I prefer that to reshaping the pager so it hands back chunks of the list, because the pager's padding and indexing already assume one composable per item index. `CategoryButtons` then needs to take a single `SlotImage` and not a list, and every other caller of it probably needs a look.

`PagerContent` is leaving the file where it currently lives, probably for a shared location. Its parameters are `spacing` and `showIndicator`, not the `itemSpacing` and `expanded` this call passes now. I map `Dimens.itemSpacing` to `spacing` and `expanded` to `showIndicator`, so the indicator only shows when the section is expanded. `lightIndicator` keeps its default. I also rewrite the comment so it describes the per-page behaviour. Alongside this, the slot image model's `description` field becomes `alt` and `Redirect2`'s `target` becomes `type`. I update each sample `SlotImage` in the category list. Any parsing or mapping code that builds these models elsewhere probably needs the same rename.

For edge cases, the sample list has five categories, so at two per page the pager pads to six slots and the last slot stays empty. Indexing `categories[it]` is only safe because content is never invoked for indices at or beyond `itemCount`. I should confirm the relocated `PagerContent` keeps that `page < itemCount` guard. If the list is empty, the padded count is zero and nothing is indexed. Two sample entries share the same image and label and differ only in brand params, so they must still render as two distinct buttons.

A test should pin down that, with the five sample categories, each category's button is rendered once, not five times. It should also check that the indicator reports three pages when expanded and is absent when not expanded. Clicking a button should pass that button's own `SlotImage`, with its `PRODUCT_SEARCH` redirect and params, to `onClick`.